The QR card mask ignores the stroke width set for it in its attributes and draws its dashed border at a default width instead. It should honour the configured stroke width, as the regular card mask already does, so both card screens look consistent.

CardQRMaskView reads its dash stroke width through the FaceDetectionView_strokeWidth styleable index, while its colours are read from the card mask attributes. Those indices belong to a different declare-styleable, so the lookup probably finds nothing at that position in the typed array. It then falls back to 5f times the display density, and the width the layout asks for never applies. The fix is to read the width through CardMaskView_strokeWidth, the index that matches the attribute set the view is built from. The 5dp fallback stays as the default. I'm not adding a separate QR styleable; reusing the card mask's attributes keeps the two masks configured the same way.

For the test, I'm mirroring the existing CardMaskView case. It builds a CardQRMaskView from the same maskAttributes() after TrueID.configure, then asserts that getDashPaint().getStrokeWidth() equals 2 times the density, within 0.01. That is the value the existing card mask test expects, and it differs from the 5dp fallback, so it fails if the wrong index is read again.